In the zoom-out and zoom-in code of the offline true-vision view, some local variable names say the opposite of what the variable holds. The variable called newzoomScale keeps the scale from before the reset, or keeps a leftover ratio, and is never a new scale. Readers can misread the offset arithmetic because of this. The names should say what each value means, and behaviour must not change.

In the zoom-out branch where the scale lies between 1 and configScaleRate, the code saves getZoomScale() into newzoomScale. It then calls setZoomScale(1) and divides both offsets by the saved value. So the variable holds the old scale, and the division only works because the value was read before the reset. In the zoom-in branch that reaches the maxZoom ceiling, the same name holds Math.pow(configScaleRate, maxZoom) / getZoomScale(). That is the partial factor that remains for the last step, and it is the factor the offsets are multiplied by. I'm renaming the first to oldZoomScale and the second to lastStepRate. Both are local, so nothing outside these methods depends on them.

I'm not restructuring the arithmetic or folding the reads inline. The first case depends on reading the scale before it is reset to 1, and a named local makes that order visible. The online view has the same pattern, and the related cleanups there and in the managers should use matching names. Nothing behaves differently. A test can check that zooming out from a scale between 1 and configScaleRate sets the scale to 1 and divides the offsets by the previous scale. It can also check that zooming in near the ceiling multiplies the offsets by the remaining ratio.